The singleton for the square-millimetre section unit is reached under several different names across the codebase: predefinita(), image, ImageRegistry.getImage(), SquareMillimeterUnit.instance. Other unit singletons have the same problem. The goal is one consistent way to get each unit's shared instance, so callers read the same everywhere, and so result screens and spinners clearly use the same unit object.

In the CEI distributed-loads fragment, the phase, neutral and PE section texts are built with testoSezione(..., SquareMillimetre.predefinita()). The sibling IEC fragments reach what is meant to be the same unit through ImageRegistry.getImage(). CableSizing and ConductorSection use SquareMillimetre.image and Awg.image. The settings code uses yet other class names, such as SquareMillimeterUnit, AwgUnit, MeterUnit and CelsiusUnit. Every place is after the same singleton, but the names don't agree. That makes it hard to check that a spinner selection and a result label refer to the same object, though the type checks in getSectionLabel depend only on the class, not on that.

I'm settling on an instance property on each unit class, because the settings code already uses .instance. This fragment then only needs its three calls switched to SquareMillimetre.instance, plus the comment that names the accessor. The other call sites and the unit classes' accessors have to move along with it. I still need to look for any leftover predefinita() or image callers so nothing stays on the old names. A test should check that the text for all three sections is unchanged, and that SquareMillimetre.instance is the same object the section spinner offers as its default entry.